The ingredient API methods wrap every request in a catch-all that turns any failure into a failed result. Coroutine cancellation gets caught this way too. When a caller's scope is cancelled, for example a screen being left, the request comes back as an ordinary error and is not cancelled properly. Cancellation should reach the caller, and real network or parsing errors should still come back as failed results.

Each fetch method in IngredientApi (fetchMatrixByCocktailIds, fetchNonAlcoholicIngredients and the others) runs its Ktor call inside runCatching, so everything thrown is boxed into a Result. That includes the CancellationException that a suspended client.get or body() throws when the surrounding job is cancelled. Swallowing it breaks structured concurrency: the coroutine carries on as though it had received an error, and callers probably show an error state or log a spurious failure for a request that was deliberately abandoned. I still want non-cancellation failures to become Result.failure, because the comment in the first method says callers rely on that instead of catching exceptions.

The smallest fix is to keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException, in all four methods. I import it from kotlin.coroutines.cancellation so it is the multiplatform type. A shared helper could replace the four copies, but with only four methods inlining it is fine. Chaining onFailure after runCatching may make the inferred type of body() less clear, so I give each call an explicit type argument matching the declared Result type. A test should cancel a caller during a suspended request and check that cancellation propagates instead of a failed Result coming back. It should also check that an HTTP or deserialization error still arrives as Result.failure.